The fade-out timer for the indicator sometimes misbehaves. If a reset comes in from another thread while the background loop is counting, the countdown can end up wrong and the indicator fades at the wrong moment, or the reset gets lost. Resets should restart the countdown reliably.

FadeOutTask's background loop sleeps a millisecond at a time, increments counter, and stops running once counter equals indicator.fadeOutDelay. reset() sets counter back to 0, probably from the UI thread whenever the indicator is touched again. Nothing coordinates the two threads. The increment is a read-modify-write, so a reset can land between the read and the write and be overwritten. Without a shared lock, the worker may also keep reading a stale counter. And because the stop condition is an exact equality, a wrong value can jump past fadeOutDelay and never trigger the fade.

I'll make reset() synchronized and wrap the increment and the equality check inside the loop in synchronized(this). That way a reset is either fully before or fully after each tick. I'll keep Thread.sleep outside the lock so reset() never waits on the sleep. An atomic counter would fix the increment on its own, but the check has to see the same value. The running flag is cleared inside the lock. A test should call reset() repeatedly from another thread and assert the fade only happens after fadeOutDelay ticks with no reset in between.